Several test base classes each define their own copy of the "wait until this toast has been shown" helper, and WalletTest names it differently. This duplication should go: every Robolectric app test should share one toast-waiting helper with one name. The goal is consistent tests that are easier to maintain.

The same one-liner exists in MerchantJobsTest, OrderTest, AccountTest and MeTest. Each copy calls TestSupport.idleUntil with ShadowToast.showedToast(text) and a 10000 ms limit, and each carries the comment that a reply to an earlier screen may toast after it. WalletTest has the same idea under the name waitForToast, built on its own waitFor. SignJobsTest, which extends GamesTest, inlines idleUntil with ShadowToast directly. All of these classes extend AppTest, which already holds the shared looper-idling logic, so the natural place for one protected static waitToast is there. I am choosing waitToast over waitForToast because most callers already use that name.

Once the helper lives in AppTest, I will remove each local copy and any ShadowToast import that is then unused. WalletTest keeps its ShadowToast import because toast() still reads the latest toast. IncomeInviteJobsTest's waitForToast calls become waitToast, and SignJobsTest switches to the shared helper. GamesTest probably inherits from AppTest, but I still need to confirm that. Behaviour is unchanged, since the check and the timeout stay the same, so the existing tests passing is the evidence I need.